On the About screen, the remote device version row (DL01 version with the MCU version in brackets) only ever shows the values cached when the screen opens. When the device later reports its MCU or DL01 version through the upgrade callbacks, the row stays stale. Users then see outdated or placeholder firmware versions. The row should refresh whenever either version arrives.

Right now the fragment reads mcuVersion and dl03Version from NewFirmWareManager.FirmWareStc during setup and writes "dl03Version(mcuVersion)" into mList.get(1). Nothing else touches that row. The callback that computes the MCU version sets mcuVersion = String.valueOf(ver), and the type == 6 && code == 0 branch sets dl03Version = value. Both only update the fields, so the adapter never learns about them. The comment above the setup code even says the row is not redrawn later. I'll make both callbacks rebuild the row text and redraw just that item.

These callbacks probably come from a device or upgrade thread, not the main thread. So I'll build the string right away from the current fields and post the list update and mAdapter.notifyItemChanged(1) to mRecyclerView. Refreshing only position 1 avoids rebinding the whole list. A small helper keeps the two callbacks in step. Each time either value arrives, the row should show both, with the other side taken from whatever was last cached. I also need to update the setup comment so it no longer says the row is never redrawn. It's worth checking that mRecyclerView and mAdapter are already set up before any callback can fire. A test should send each callback in turn and check that row 1 shows the combined, updated text.